RssService opens its refresh-date SharedPreferences file with a bare 0 as the mode argument. Like the other magic numbers being cleaned up across the app, a reader has to know what 0 means. The call should say plainly that the file is private to the app.

In RssService, the code that records a channel's last refresh date calls getSharedPreferences on the "...RssRefreshDates" file with mode 0. That value is Context.MODE_PRIVATE. Nothing is broken. The literal just hides the intent and sits apart from the related changes elsewhere, which swap 0 for MODE_PRIVATE in getPreferences and getSharedPreferences calls, and also replace raw visibility, toast-length, intent-flag and audio-focus numbers with named constants.

RssService extends IntentService, so it is a Context and MODE_PRIVATE resolves without a qualifier or an import. I keep the file name, the null checks on sp and the editor, and the rest of the method as they are. Because the constant equals the old literal, behaviour does not change: the same file opens with the same mode. A test would only need to confirm that refresh dates still save and read back under the same file name.